The app's own static helper class sits in the androidx.transition package under the name N, and its methods have one-letter names like b. Call sites such as the feedback Volley error adapter read as framework code and say nothing about what they do. The helpers should live in the app's own package under descriptive names, so readers can follow the code.

VolleyErrorAdapter imports androidx.transition.N and calls N.b(error) to turn a VolleyError into a NetworkClient.ErrorInfo. It then posts a NetworkErrorRunnable through FeedbackDataFetcher.postSubmitTask. The class comment on N already admits it is the app's own helpers and not AndroidX. Because N is overloaded with short names, N.b also means other things at other call sites: PushManager passes it an int for the launch report, and NativeAdEventListener passes it a position for the click report. So the name cannot tell the reader which conversion runs here.

I move the class into com.xl.basic.coreutils.misc and rename it CommonUtils. Then I give each overload a meaningful name, so this call becomes toErrorInfo. A local wrapper would keep the misleading package alive, so I don't add one. The behaviour has to stay the same: same ErrorInfo, same runnable, same posting. Every other importer has to switch imports and method names at the same time, including FeedbackVolleyErrorListener, the ad listeners, JsonEditor, ResVideo, LikeInfo, PushManager and MediaUriResolver. A test should pin down that a VolleyError still reaches onResult with the same error code and message.